Our coroutine lambda classes, h0_2 among them, use the project's own unit singleton, zb.y_2.a, wherever Kotlin would use Unit. It is the starting value passed into the state machine, the value s returns, and the type argument of the continuation that q creates. This keeps these classes apart from standard Kotlin code and from any caller that expects a standard Unit result or a Continuation<Unit>. Every use of the custom unit value in these coroutine classes should become the real Kotlin Unit, and behaviour should otherwise stay the same.

In h0_2 the invoke-style method switches on h. In every branch it calls q with the completion and the receiver, then runs s on the fresh instance. All branches cast the receiver to ad.f0_2 except branch 2, which casts it to d8.t_2. Each branch passes zb.y_2.a as the initial result. q is declared to return dc.c_2<zb.y_2> and casts its result to that type. Inside s, the local unit is set to zb.y_2.a, and the state machine likely hands it back as the finished result. The problem is that the whole chain uses this separate unit type and not kotlin.Unit.

The fix is a plain swap to Unit in those three places: the argument passed to s in every branch, q's declared return type and its cast, and the unit local in s. I am not adding a helper or an alias that maps zb.y_2.a to Unit. Other classes already make the same swap in their Java form, for example SessionResetRunner, StateObserver, SuspendLambdaTask and ToggleActionContinuation, which now use kotlin.Unit.INSTANCE. ComponentFactory's index-24 branch now returns kotlin.Unit.INSTANCE too. If only part of the code changed, one caller could get a zb.y_2 value while another gets Unit, so every class has to change together.

There are a few edge cases. The casts inside the when, including the d8.t_2 branch, stay exactly as they are. The labels of the state machine and the COROUTINE_SUSPENDED handling in s do not change. Any code that compares results against zb.y_2.a by identity would break quietly, so I should search for other references to zb.y_2, including the interface that declares q. If fc.i_2 declares q as returning dc.c_2<zb.y_2>, this override will not compile until that signature changes too, so it probably needs to be updated as well.

A test should call the invoke path for each h, at least branch 2 with its d8.t_2 receiver and one ad.f0_2 branch. It should check that a run which completes returns kotlin.Unit and not zb.y_2.a. It should also check that q returns a new h0_2 for each call, so state is not shared between runs, and that a suspending run still returns COROUTINE_SUSPENDED.